The saved-address call on the location repository is named `savedAddressRequestTest`, as if it were a temporary or test-only method. In reality it is the production path for loading a user's saved and recent addresses. The name should match its sibling methods so callers aren't misled and it isn't mistaken for dead code.

Both `fetchSavedAddress`-style flows in `JobFlowViewModel` build an `AddressRequest` from the stored `USER_ID`, using flag 1 in one and flag 0 in the other. Both pass it to `locationDataRepository.savedAddressRequestTest` with their own handlers (`handleSavedAddressRequest` and `handleRecentSavedAddress`). The method is declared on `UserLocationDataRepository` and implemented in `UserLocationRepository`. The "Test" suffix is only a naming problem: the behaviour is real and used in production, and the KDoc on `fetchRecentSavedAddress` even quotes the odd name. The clean fix is a plain rename to `savedAddressRequest`, which sits alongside `recentAddressRequest`, rather than adding a new method and deprecating the old one.

The rename has to land together in the interface, the implementation, both view-model call sites and the KDoc. Otherwise the build breaks. Any other implementers or fakes of the interface probably need the same rename, and I still need to check for those. The signature and callbacks stay the same, so behaviour does not change. A test should confirm that both fetch methods still route through the renamed repository call with the right flag.